The email archiver's logs mislead us when we troubleshoot. When an email cannot be moved to the target folder after archiving, the error log records some other exception instead of the one that made the move fail. The debug lines that report retrieved email attributes (Subject, Receive Date, Sent Date, From, To, Cc, Bcc) also put values in the wrong slots: the attribute value shows up as the Message-ID, the Message-ID as the subject, and so on. Each log line should name the real failure and put every value under its own label.

Two kinds of logging mistakes sit in the email archiver worker. In the block that moves a processed message into the move folder, the catch clause catches `e` but calls `logger.error(me.getMessage(), me)`. It is unclear what `me` holds at that point, but it is not the exception that was just caught. So the stack trace for the real move failure never reaches the log. The translated "canNotMoveEmail" exception is still thrown, which means operators see that a move failed but not why.

The second problem is in the attribute-collection code. Each "retrieved" debug line uses a format string with seven placeholders in this order: the classification attribute id, Message-ID, subject, folder, Value, data id, and name. The arguments are passed as attribute id, value, logMessageId, logSubject, folderName, data id, name. The value sits in the second position, so everything from Message-ID through Value is shifted by one. The Message-ID slot shows the value, the subject slot shows the Message-ID, the folder slot shows the subject, and Value shows the folder name. The same shift repeats for Subject, Receive Date, Sent Date, From, To, Cc and Bcc, which suggests it was copied from one block to the next.

For the catch block, I simply log `e`, the exception that was actually caught, and leave the error translation and the rethrown LorleRoArchiverException as they are. For the debug lines, I could rewrite the format string to match the argument order or move the arguments to match the string. I prefer moving the value argument into the fifth position, after folderName. Then the wording of every "retrieved" line stays unchanged, and anyone grepping logs by the existing text is unaffected. I also considered switching to SLF4J `{}` placeholders. That would be a larger stylistic change, though, and the file uses String.format throughout. Keeping the fix to argument order keeps it easy to review.

Edge cases are few. For Subject, the value is `subject` while the labelled slot uses `logSubject`, so the two must not be confused when reordering. The subject ends up in two places, which is correct: once as the email's subject label and once as the attribute value. For To, Cc and Bcc, the value is `build.toString()`, and calling it again for the log is harmless. The empty-value branches already pass their arguments without a value slot. I still need to check that their counts line up with their format strings rather than assume it.

The same copy-paste habit of logging the outer exception inside a nested catch also appears in the email and file archiver main classes. There, `e` is logged where `e1`, `e2`, `ee` or `eee` was caught, and those get the same correction. The error helper's placeholder substitution is being hardened against `$` in parameters at the same time, so that folder names with a dollar sign print literally. A test for that sits in the file archiver tests. The rest of this worker probably deserves a quick scan for other catch blocks that log a variable other than the one caught.

For tests, I would drive a move that fails and assert that the logged throwable is the move failure itself. I would also capture debug output for a message with known headers and assert that each label carries the matching value. For example, "Message-ID '<id>'" contains the actual Message-ID and "Value: '...'" contains the attribute value, not the folder name.